The fields of the multi-row item binding use generic names such as titleText, labelText, valueText and middleImage. These do not match the names the screen code uses for these views, which are probably based on the layout's view ids. So anyone wiring this binding has to guess which field is which view, and the sibling bindings are getting lookups by layout id. I want the fields and the constructor parameters renamed to match the real views. Types, the constructor's argument order and what getRoot returns must stay as they are, so existing construction keeps working.

MultiRowItemBinding is a ViewBinding. Its root is a ConstraintLayout, and it holds final references to seven TextViews, two ImageViews, a RelativeLayout, a LinearLayout, a FrameLayout and two plain Views used as dividers. The constructor takes root first, then titleText, the two dividers, and the rest in a set order. It assigns each argument to the field of the same name. The field names are generic labels, not the names the screen uses for these views. That is the gap. The sibling bindings, MixedMediaItemBinding, VideoPlayerBinding and TextRowBinding, are gaining inflate methods that look up children by R.id, and this binding probably needs to line up with its layout in the same way.

I plan to rename in place and not to reorder anything. The constructor's positional order is the contract with whoever builds the binding. The doc comment warns that labelText/valueText, detailText/summaryText and actionText/hintText are same-typed pairs. If I swapped the order of a pair, it would still compile and would silently bind the wrong view. So each position keeps its type, and only the name changes. titleText becomes effectText, labelText and valueText become regularText and allText, middleLayout becomes subView, middleImage becomes backText, listLayout becomes keyText, detailText and summaryText become deleteText and saveText, actionImage becomes hintTextImageView, and actionText and hintText become cancelText and promptContentView. root, firstDivider, secondDivider and overlayLayout keep their names. The field declaration order also stays as it is, since the class comment says root sits among the fields on purpose. Some of the new names fit their types badly: backText is an ImageView and keyText is a LinearLayout. Why those names were picked is unclear. I keep them because they should match what the screen code refers to, not because they describe the widget type.

The doc comment above the constructor names the pairs and says the dividers follow the first TextView, so it has to be rewritten with the new names. If it isn't, it will describe fields that no longer exist. Any caller that reads these public fields by their old names will break at compile time. I still need to search the project for uses of titleText, labelText, middleImage and the other old names on this binding. If an inflate method is added here later, its local names should use the new field names so the mapping stays readable.

A test should build the binding with distinct mock views and check that each new field holds the argument from its position. It should pay special attention to the three same-typed TextView pairs and to getRoot returning the ConstraintLayout passed first.